The place photo on the edit-step screen is cropped to fill its frame, so parts of the picture are cut off. The whole image should show, scaled to fit inside the view with its rounded corners kept. The same applies to the collection image on the other place screen.

In onViewCreated, EditStepFragment loads the first place image with Glide and applies CenterCrop together with RoundedCorners(8). CenterCrop scales the image until it fills the ImageView and cuts off whatever spills over, so wide or tall photos lose their edges. What is wanted is the whole picture scaled to fit inside the view. Glide's fitCenter() does that. I can chain it before a transform that now holds only RoundedCorners(8), so the corner radius stays. The CenterCrop import then goes unused and should go. Probably the corners are rounded on the fitted bitmap, not on the view, so letterboxed images show rounded corners on the picture itself and empty space around it.

ZalveBexFragment uses the same CenterCrop pattern with RoundedCorners(16), so I'll change it the same way and keep its cross-fade. A test or visual check should show that an image with an aspect ratio different from the view's is shown uncropped and still has rounded corners.